The skin class in the common gui skin package is being renamed from SkinContext to SkinLayout. Every caller is to move to the new name, this test node viewer included, so the project compiles again and uses one consistent name.

This viewer imports SkinContext. In view it calls the static SkinContext.setConstraints to place the template image photoRect with the expressions "0", "Parent.Height - tag{this}.height", "100" and "100". The class is being renamed to SkinLayout across the codebase. SkinViewer.getSkinFrame, WizardFrame.attachPane, PlaybackControls, BaseRenderer (which calls the static getCellAttributes) and ProgressOverlayPanel (which calls the static getCurrentSkin) are all moving to the new name. Once the old name stops resolving, this file breaks. I could keep a deprecated SkinContext alias, but every other caller is switching directly, so an alias would only keep two names in use.

Here that means changing the import and the one static call. The constraint strings, the red line border and panel.add stay exactly the same. I should probably check for other static uses of the class in this file. There is no behaviour to test, so the real check is that the project compiles and the viewer still lays photoRect out the same way.